The tag scoreboard view can crash after it has been torn down. Status and tagging updates that are already queued, or that arrive later, are still delivered to the view after `onDestroy`, or after the view has been garbage-collected. Once the view is destroyed, those updates should be ignored quietly.

Separately, when doubles player names are missing, the empty slots get default names the wrong way. Each missing player should instead get a name from the team-name list that no other player slot already uses, so that no two players show the same name.

The inner handler holds the view through a `WeakReference`, but `handleMessage` only checks that `msg` is non-null. It then calls `mRef.get().onDispStatusModified(...)` or `onDispTagging(...)` directly. If the view has been collected, that dereferences null. `onDestroy` nulls `mEffector`, `mTagAction` and `httpctr`, and its doc comment claims later callbacks become no-ops because they check `mTagAction`. However, nothing removes messages already sitting in the queue. The display callbacks probably touch `mEffector`, so a message delivered after destroy can fail. I want two protections. First, `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` so pending STATE and TAG messages are dropped. Second, the handler reads the reference once into a local, then returns if it is null or if `view.mEffector` is null. The guard is still needed after purging, because a background sender could post after `onDestroy` runs. Using `mEffector` as the "destroyed" marker fits, since `onDestroy` is where it is cleared. I'll rewrite the doc comment so it describes this behaviour accurately.

In the doubles naming loop, null entries of `mLocalTennisPlayers` are filled with `getUnusedTeamName()`. That helper's name suggests it judges "unused" against team names, not against the player array, so players can probably end up with duplicate names. I'll add a small helper. It walks `mLocalTeamList` and returns the first non-null name that is not already in `mLocalTennisPlayers`, using `Arrays.asList(...).contains`, which tolerates the null slots. The loop fills slots in order, so each pick sees the names chosen before it and the results stay distinct. If `mLocalTeamList` is null or runs out of candidates, the helper returns null and the slot stays null. I still need to check how the length handling right after the loop, which reads `plLen`, treats a null name.

Tests should cover several cases. A message posted after `onDestroy` must not crash. A handler whose view reference has been cleared must do nothing. Four null doubles players must receive four different names from the team list. A slot must stay null when no unused name is left.